When a category has no labour type of its own, `getCategoryContext` returns its labour and wastage rates with the decimals lost or altered. A rate of 120.25 or 6.5 should come back as 120.25 and 6.50. Users price items from these rates, so the fractions must survive.

Today `getCategoryContext`, for a category without a labour type, falls back to the category's own `labourRate` and `wastageRate`. Somewhere on that path the values probably pass through an integer or a column with no scale, so the fraction is dropped. The other tests changing alongside this one point the same way. Metal rates should keep their paise (75.40, 71.25), labour-type report rates should keep theirs, and MIS and barcode outputs now expect two-place values such as 70.00 and 60.00. So the cause is most likely the storage scale of these rate columns, or a narrowing conversion shared by these services. It is probably not one formatting slip in this service.

I want to keep the values as BigDecimal with scale 2 from storage through to the model. Rounding on output would only hide the loss. The model and entity field types, and the mappings for the other rate columns, still need a look. My test updates category 1020 under item 102 with 120.25 and 6.5, then checks the exact string "120.25 6.50". That pins both the kept fraction and the scale of 2 on a value entered with one place.